The composable bodies in ComposableLambda are written against types that the project does not provide under those names: a painter source, a dialog state, a text state, a generic shape, a key handler, alignment and padding types, and a few others. The file therefore does not compile, so the terminal panel dialog and the item rows cannot be built. The file needs to use the types the rest of the code actually declares. Without changing how anything looks or behaves, the terminal panel's Esc, Tab, Enter and Del buttons should send those keys to the running session.

Right now this one class holds three composable bodies chosen by `kind`. Kind 0 is the terminal panel body: two toggle rows, a centred button and four key buttons labelled "Esc", "Tab", "Enter" and "⌫ Del". Each key button remembers a `KeyHandler(dialogState, n)` with n from 8 to 11, keyed on `composer.changed(dialogState)`. Kind 1 is a titled row with an icon. Kind 2, the default, is an item row with an optional painter, optional installed `Details`, an `ItemInfo` and a supplier. It shows the primary button when `itemInfo.versionCode > details.versionCode`, the secondary one in the last else branch, and a spinner when the flag is set. The logic is sound. The problem is that the declared types do not line up with the project.

The casts and local declarations name types like `DialogState`, `TextState`, `PainterSource`, `Shape`, `BoundsAlignment`, `LocalKey`, `EdgePadding` and `KeyHandler`. None of these match what the surrounding code uses. The captured first object in kind 0 is really the terminal's `ContextMenuView`, and the second is the `TextEditor`. The paste supplier elsewhere takes exactly those two types, and the toggle supplier takes the `ContextMenuView`, so I cast to them. `ShapeFactory.rounded` goes into `CornerShape` locals. The padding becomes `PaddingInsets` with the same four values, 10, 4, 10 and 4. `ColorSchemes.LOCAL` becomes a `CompositionLocalKey`. In the default branch and the public constructor the painter becomes `Painter`. The constructor keeps `kind = 2` and the same storage order, so the default branch's casts still match.

For the key buttons I want a small supplier that holds the `ContextMenuView` and the kind, and maps 8, 9 and 10 to escape, tab and enter, with anything else going to delete. It would call `view.sendKey(code, 0)` and return `kotlin.Unit.INSTANCE`. I prefer this over one lambda per button because the remember-and-update pattern already passes a kind integer. One class keeps the four call sites identical except for the number, and the constructor arguments stay exactly as they are. I also add the `kotlin.Unit` import, since the composable bodies return Unit.

A few types still need a careful look. `ScreenBounds.CENTER_ZERO` is now an alias of `SCALE_ZERO`, and I believe its declared type is `VerticalBias`, but I have to confirm that before typing both `centerZero` locals that way. `Weight.MEDIUM` is assigned into a `TextAlignment` local. That is an odd pairing, and it is unclear why the constant carries that type, so I will check its declaration rather than guess. `BoxPolicy` needs qualifying as `ix.BoxPolicy`, probably because another `BoxPolicy` in this package would otherwise clash. `BOX_ALIGNMENT` aliases `OFFSET_ZERO`, and `BoxKit.policy` has to accept it.

Other code has to move with this. `ScreenBounds` needs the `CENTER_NEG_HALF`, `IDENTITY_NEG`, `CENTER_ZERO` and `BOX_ALIGNMENT` aliases. `Details` and `ItemInfo` need `versionCode`, plus the name, description and version strings the row reads. `MathKt` needs the button content lambdas `primaryButtonContent` and `secondaryButtonContent`, along with the centre paste label. The paste supplier should take the same `ContextMenuView` and `TextEditor` types I am casting to here, and the toggle supplier the same `ContextMenuView`. Any caller that builds this class with a painter must now pass a `Painter`.

A test should first pin down that the module compiles. For the key action, it should check that kinds 8, 9 and 10 send escape, tab and enter, that any other kind sends delete, and that the modifier is always 0. For the item row, it should cover both sides of the update rule: a strictly greater listed `versionCode` offers the update, while an equal or lower one, or a null `details`, falls through to the other branches. A spinner-flag case is worth including as well.